The kiosk's dependency-injection wiring still refers to the core IssueContentManager type. The issue store contract now lives in the analytics package. PurpleMembersInjector and the related kiosk injectors and factories should accept and hand out that analytics-side type instead, so the kiosk module builds against it and no longer depends on the core class.

PurpleMembersInjector imports com.raltalor.purple.android.core.IssueContentManager. Its static injectSettings assigns that type to NewVersionDialogFragment.issueContentManager. Its constructor also takes a Provider of it, but according to its own comment that provider is never stored or read. KioskMembersInjector, KioskIssueOpenerFactory and KioskIssueOpener use the same type. So I switch them all to com.raltalor.purple.android.analytics.IssueStore together, or the generated-style wiring no longer type-checks. A lighter-touch option would be an adapter that wraps IssueStore as IssueContentManager, but that keeps the core dependency alive, which is exactly what I want to drop.

I keep the parameter and field names such as issueContentManager and issueContentManagerProvider. That way the injection method names and their positional order stay as they are. The fragment fields, including NewVersionDialogFragment.issueContentManager, must be retyped to IssueStore, and that still needs a look in those classes. Whatever module binds the store also has to provide IssueStore. A test should check that the graph resolves and that injectSettings sets the field.